The test for an invalid token showing the account-offline dialog only passes because it registers the offline-event subscriber by hand. In the real app nothing may be wired up that way. Event subscribers should be set up when the app starts, so the test checks real behaviour instead of hiding a wiring gap.

At present `invalidTokenShowsAccountOfflineDialog` in `HubTest` starts a `CloudServer`. It then calls `AppBuses.register("TagAccountOfflineEvent", FusionMainViewModel.class, "handleAccountOffline")` before setting an email, an invalid token and `networkId = 7`. The test wires the subscriber itself, so it passes even if the app never registers `handleAccountOffline`. That means it cannot catch a missing registration in production. I want the bus subscribers set up once during app startup. `App.onCreate` is the natural place, next to `AppContextUtils.init(this)` and before `user` and the databases are set up. I'll call a `BusRegistry.init()` there.

After that the test only needs to set up state and check the dialog. The manual registration and the `AppBuses` import can both go. The `BusRegistry` class and the registrations it holds still need writing or a check. I also need to confirm that Robolectric builds `App` before the test runs. A registry that fires twice must not register the handler twice. The test should still show the dialog, now relying only on startup wiring.